Opening the registration screen to edit an existing device breaks for device types that have only one output. When it fills in the form, the screen also tries to fill the second output: its activation mode list and selection, activation time, output name and sensor time. Those fields belong only to the device types that actually have a second output. Editing any other device should load its data cleanly and show only the first output, while XLT/XPE/XRE and CTPB devices keep showing both outputs as they do today.

When an existing device loads into the form, the code fills output 1 and then always goes on to output 2. It clears cBoxAcionamento2 and fills it with listaAcionamentosCT for CTPB or listaAcionamentos otherwise. It sets txtTempoAcionamento2 from getTempoSaidaDois and selects the PELRETRA_ entry for getFormaAcionamentoDois, or the first item when that is null. It sets txtNomeSaida2 when a name exists, and sets txtTempoSensor2 unless isVersaoXPEFitID. As far as I can tell, the constructor creates those output-2 controls only when isDispositivoXltXpeXre or isDispositivoCTPB holds. I still need to confirm that against the constructor. For every other device the fields are probably null, so loading such a device most likely fails with a NullPointerException on the first output-2 access.

I'll wrap the whole output-2 block in the same condition the constructor uses, and add a short comment pointing back to it so the two stay in sync. I prefer this to building hidden output-2 controls for every device type. That would change the layout and what gets saved for single-output devices, and it leaves them with meaningless values. Inside the guard the existing behaviour stays as it is, including the CTPB list choice and the isVersaoXPEFitID check on the sensor time. The save path probably reads the same fields, so it needs a look to make sure it is guarded the same way.

A test should open the pane with a saved device that is neither XLT/XPE/XRE nor CTPB, on the JavaFX thread, and check that it loads without error. For an XLT-family device and a CTPB device, it should check that output 2's time, name and selected activation mode match the entity. For CTPB, it should also check that the combo holds the CT list.